When picking a workspace to publish micro-blogging entries, the publish-permission checks read a `microBloggingClass` field directly. Any other resolution of that class is bypassed, so permission can be tested against a stale or unset class. Both checks should use the properly resolved micro-blogging class.

The workspace-selection method makes two publish checks. The first applies when there is no authenticated member and the micro-blogging workspace is collaborative. The second runs against the workspace from getMicroBloggingWorkspace(). Both pass the microBloggingClass field straight into member.canPublish. The configured workspace is already obtained through an accessor, so the class should be too. A getMicroBloggingClass() accessor probably exists and resolves the class from configuration or initialises it lazily. Reading the field directly can hand canPublish a null or out-of-date class, which could deny or grant publishing wrongly.

I'll route both canPublish calls through getMicroBloggingClass() and keep the surrounding conditions unchanged. The null-return path with no fallback also stays as it is. Refreshing the field elsewhere would be an alternative, but it spreads initialisation logic around. I still need to confirm what the accessor does when nothing is configured. A test should set up the class only through the accessor's source and check that an authorised member gets the expected workspace in both branches.